The password-reset screen calls a task method named `register` whose first parameter is called `name`. It actually sends the user's new password to the forget-password endpoint. The naming misleads anyone reading the reset flow. The method and its parameter should describe the password reset they perform.

Today `RegisterTask.register(name, phone, smsCode, smsToken)` RSA-encrypts its first three arguments and passes them, with the raw `smsToken`, to `userApi.forgetPassword`. `ResetPasswordActivity` calls it through `resetPresenter` with the confirmed password as the first argument. The behaviour is right, but the method name and the parameter `name` say the opposite. The doc comment repeats the mistake. I'm renaming the method to `resetPassword`, calling the first parameter `newPassword`, and updating the comment to match. The encryption and the request stay exactly as they are.

A rename is enough. Only the labels are wrong, and the endpoint and argument order are already correct. The class is still named `RegisterTask`, and I'm leaving that for now. Every caller has to move to the new name. The activity needs it, and whatever sits between `resetPresenter` and this task probably needs the same rename, so I still need to check it. A test should confirm that the first argument still reaches `forgetPassword` encrypted, in the same position.